The lists test suite covers list columns, members, creating, editing and deleting lists, but nothing checks the "add to a list" flow that starts from a user's profile. Someone looking at another user's profile should be able to open the add-to-list screen, see their own lists (newest first, under an "Add to list" header), tap one, and have that user added. The screen should then close and show the added-to-list confirmation toast. Without a test, this user-facing path can break unnoticed.

The suite already has a `host` holding a stub service with alice, bob and a "Friends" list. It has helpers too: `main()`, `Host.settle()`, `Host.screenText()` and `confirm()`. The existing member test drives `ListMemberActivity`, but nothing goes through the profile screen into `AddToListActivity`. I'll add an `addUserToList` test. It creates a second public list "Work" for alice through `host.service.createList`, then calls `main()`. Next it builds a `SubActivity` directly with an intent carrying `screen_name` "bob" and `item_name` "sys:profile", since that is probably how the app opens a profile.

From the profile I click the view at `ViewIds.addToListLayout`. Robolectric doesn't really launch the next activity, so I take the intent from `Shadows.shadowOf(profile).getNextStartedActivity()` and build `AddToListActivity` from it. That keeps the real extras the profile passes along instead of building them by hand. I check that the screen text starts with "Add to list", then "Work", then "Friends". That fixes the header and the order, with the newer list first. I use startsWith because other text may follow.

Then I perform an item click on position 0 of `ViewIds.mainListView` and settle. The test must check three things: bob is now in the Work list's members on the service, the activity is finishing, and the latest toast equals `info_added_to_list`. This needs new imports for `Intent`, `ShadowToast`, `SubActivity` and `AddToListActivity`. Position 0 assumes the list view has no header row. If the "Add to list" text turns out to be a list header, the index needs another look.